The best-performance list stores each scraped row in a metadata bean whose field names do not match their contents. The "title" field holds the rank image URL, "artist" holds the song title, "creator" holds the date, "version" holds the pp value, "source" holds the weight HTML, and "tags" holds the link. Every reader of this data has to remember the mismatch, and the list adapter is hard to follow. I want the bean's accessors named for what they actually carry, with every caller updated to match. What the list shows, and what a tap opens, must stay exactly as it is.

Right now the adapter's getView fills the row from mislabelled accessors. It puts getArtist() in the title view, getVersion() in the view called creator, and getCreator() in the view called artist. It renders getSource() through Html.fromHtml and chooses the rank drawable by substring checks on getTitle(). None of this is wrong at runtime, because BestPerformanceTask writes into those same slots. The cause is naming. The bean's field names are those of a beatmap model, and the scraped row was forced into its fields.

I could fix this by only adding comments to the adapter. That would leave the trap in the bean for the task, the click listener and any future reader. Renaming at the source does more. The bean gets rankImageUrl, title, date, pp, weightHtml and url. The task sets them from the matching selectors, and the click listener reads getUrl(). In the adapter, the title view takes getTitle(), the creator view takes getPp(), the artist view takes getDate(), the description takes Html.fromHtml(getWeightHtml()), and the rank checks move to getRankImageUrl(). These pairings keep the current output. The view holder names creator and artist still do not match the pp and date they show, and the layout ids probably don't either. I'll leave those for a separate look so this step does not touch the layout.

Nothing about the edge cases changes. The substring checks still depend on the letter sitting right before "_small.png". "SH_small.png" does not contain "S_small.png", and "XH_small.png" does not contain "X_small.png", so the order of the checks still doesn't matter. Any row that matches none of them keeps the mode_taiko_small fallback. If the image URL were ever null, contains() would throw, just as it does on getTitle() today. The comments that name the old accessors need updating to the new names so they stay true.

A test should check that a bean filled by the task puts the same text in each row view as before. It should also check that each rank image name maps to its drawable, including the SH and XH cases and the fallback. Finally, the click listener should build its intent from the scraped href.